The auto-QA message view holder posts its timeout and conversation-ended tips through calls like EventBus.c().k(...). These unclear method names are not part of EventBus's public API. The tips should go out through the standard default-bus post call, so the code reads clearly and reaches subscribers reliably.

In ImMsgViewHolderAutoQA, after a successful response, two tips can go out. If getContent().timeOut() is true, the holder posts an IMTipEvent with "已超时，聊天中断，请直接沟通..". If getSendResult() equals 2, it posts one with "已结束，请直接发起对话". Both use EventBus.c().k(...), which presumably means the default bus and a post. It is unclear, though, and does not match the named EventBus API. The same pattern appears in other places, such as `c.c().k` in the Kotlin job helpers and `.o(this)` for register in BaseActivity. So I am fixing it the same way across the project.

I am replacing each call with EventBus.getDefault().post(...) and leaving the session id, tip text and conditions alone. I could route the calls through a wrapper like EventPoster. The surrounding files call EventBus directly, though, so the direct call keeps this consistent. A test should check that each condition delivers an IMTipEvent to a subscriber on the default bus, with the right session id and text. When both conditions hold, two events should arrive.